Each time a user takes a profile photo with the camera or picks one from the gallery, the profile screen starts a fresh background thread pool and never stops it. Repeated picture changes pile up idle threads that outlive the screen. Picture handling should reuse one background worker owned by the screen, and that worker should be released when the screen is destroyed.

Right now both result callbacks, `takePictureLauncher` and `pickImageLauncher`, call `Executors.newSingleThreadExecutor()` inline and submit a single task to it: a `DeferredUiTask` for the camera file, or an `ActionRunnable` carrying the gallery URI. The executor reference is dropped right away and nothing ever calls `shutdown()`. A single-thread executor's core thread does not time out, so each one probably keeps a thread alive after its task finishes. Every photo change adds one more of these, and they continue past the activity's lifetime.

I'll make one `ExecutorService` field on the activity and have both launchers submit to it. I'll override `onDestroy` to call `shutdown()` on it before `super.onDestroy()`. Sharing one single-thread executor also runs a camera save and a gallery save one after another instead of at the same time, which suits work that writes the same profile picture. I'm using `shutdown()` and not `shutdownNow()` so that a save already in progress can finish. The tasks hold a reference to the activity and post UI work, so whether they cope with a destroyed activity still needs a check in those classes. A test should confirm that repeated picks reuse one worker thread and that the executor reports shut down after the activity is destroyed.